Creating the intent for the change-delivery-date screen still goes through the project's own bundle-building helper. That duplicates what AndroidX already offers. We want this screen's intent extras built with the standard AndroidX utility, so the custom helper can probably be retired. The delivery ID extra must keep arriving unchanged.

Right now `newIntent` in the companion object of `ChangeDeliveryDateActivity` builds its extras by calling `BundleBuilder.build` with a single pair that maps `PARAM_DELIVERY_ID` to the delivery id. That helper comes from our own `bundle` package. `androidx.core.os.bundleOf` takes the same vararg-of-pairs form, so I can swap the call and the import one-for-one. The key and the value type stay as they are, and the intent still targets the same activity class. I'm not writing a local wrapper, because that would just bring back the indirection I'm trying to remove.

Before deleting `BundleBuilder`, I need to check two things. Other callers probably still use it, so each of them has to move too. The module also needs core-ktx on its classpath. I'm assuming the existing code reads the extra as a String under `PARAM_DELIVERY_ID`, so nothing on the reading side should need to change. A test should build the intent from `newIntent` and assert that the string extra under that key equals the delivery id passed in.